When a folder holding a Rails application opens as a project, the module it becomes does not get the Rails facet, and no run configurations are made for it. Opening a Rails app should give its module the facet automatically. It should also give working server, test and spec run configurations. The server should run in the application's root. A folder with only a Gemfile should not be taken for a Rails app.

BaseRailsFrameworkDetector describes what tells a Rails application from its files, but only through its pattern-based accepts check. Nothing gives a simple yes or no for a given directory that code such as the facet type could call when a module is set up. I want a static helper, isRailsApplication, that takes a nullable VirtualFile. It requires a Gemfile (BundlerUtil.GEMFILE) plus either config/application.rb or config/environment.rb. Requiring the Gemfile alone would wrongly match plain Bundler projects, like the "tool" folder the test sets up. Accepting either config file covers apps that have only one of them.

RailsFacetType.addFacetIfRailsApplication uses this helper on the module's first content root. It does nothing when a facet already exists, and otherwise adds one and then creates the run configurations. Separately, the server factory now sets the working directory to the Rails app home. The test should pin down that shop gets the facet and tool does not, that the server runs bin/rails in the app directory, and that migrations run as db:migrate.